The observer wrappers that implement `FunctionAdapter` declare `functionDelegate` as an overriding property. That form probably does not match the interface's getter method, so these classes fail to build. They should build again, and a new wrapper around the same lambda must still equal and hash like a registered one, so removing observers keeps working.

Right now `ObserverFunctionWrapper` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It declares `override val functionDelegate` with a getter that returns `function`. `equals` treats any `Observer` that is also a `FunctionAdapter` as equal when their delegates are equal, and `hashCode` hashes the delegate. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method and not a Kotlin property. If so, the property override has nothing to override. Overriding it as `override fun getFunctionDelegate(): Function<*>` matches that shape directly. In `equals` and `hashCode` I switch to calling the method. Reading `other.functionDelegate` as a synthetic property would probably still work, but calling the method keeps the two sides consistent.

The same pattern appears in many observer wrappers across the project, so each one needs the same change. One of them keeps `(any as FunctionAdapter).functionDelegate` on the right-hand side, which should still resolve as a getter. The behaviour must not change. A test should check that two wrappers around one lambda are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper detaches the one already registered.